The group-chat Robolectric tests each carry their own private copies of the helpers that fetch a room with its members from the server and look up a member's role. GroupJoinTest, GroupManageTest and GroupInfoActivityTest do this, and GroupApplicationTest has a hand-rolled membership loop. When one copy drifts from the others it becomes confusing. These lookups should live in one shared place that every group test uses.

Right now GroupJoinTest declares its own private static room(roomId). It calls GroupTestKit.first on BaseHttpManager.loadRoomMembers and takes getData. It also declares roleOf(room, userId), which walks getMembers and returns the matching role, or 0 when the user isn't a member. GroupManageTest and GroupInfoActivityTest have identical copies. GroupApplicationTest's isMember repeats the same member loop inline.

GroupTestKit is already the shared helper class these tests lean on (first, await, started), so the natural home for these two lookups is there, as public statics. I'll add them to GroupTestKit and document the role values (1 owner, 2 manager, 3 member, 0 not a member). In this file I'll static-import both, so the existing calls to room(...) and roleOf(...) stay exactly as written. isMember then reduces to roleOf(...) != 0.

This class still uses BaseHttpManager and Activity elsewhere, so those imports stay. The MucRoomMembereBean import goes, because nothing here uses it once roleOf moves. In the other test files I need to check which imports become unused: GroupInfoActivityTest's Activity import goes, and GroupManageTest's BaseHttpManager import goes. The behaviour doesn't change, so the existing assertions are the check. They should pass unchanged against the shared helpers.